When the S3 file store rejects a post's media upload (for example, the bucket does not exist), the upload can stall. No error is broadcast, the service does not stop, and the home screen's upload message is never set to the failure text. A rejected upload should end the same way as any other upload error.

Right now `PostUploadTask`'s transfer listener acts only on `TransferState.COMPLETED` in `onStateChanged`. Failures are handled only in `onError`. The SDK can report a refused transfer as a `FAILED` state without ever calling `onError`, so the task is never removed and the upload.error broadcast never goes out. `UploadTransferListener` in the home tab has the same gap: it sets `tvUploadMsg` to `somethings_wrong_happened` from `onError`. I'll move that onto the `FAILED` state so the message follows the state the SDK actually reports. In the task, a `FAILED` media upload should broadcast upload.error and remove the task, matching what `onError` does. A `FAILED` thumbnail upload should still go on to `createPost`, because a thumbnail failure is not fatal.

The test extends the existing failure case. It opens a second post and points uploads at a bucket that doesn't exist. It waits for the service to stop itself, and in a finally block it restores "karaoke-files" so later tests are unaffected. It then checks that a second upload.START, encode.complete, upload.error sequence was broadcast and that no Post row exists for the user.